The scan activity's orientation helper is exposed under a name, `mRotationManager`, that no longer fits. It carries a Hungarian-style "m" prefix that nothing else around it uses, and it calls the object a rotation manager when what it tracks is device orientation: current and natural orientation, lock mode, tablet and system-bar state. Every collaborator of the scan activity reaches into this field, so the confusing name spreads through the scanning code. The activity should expose it under a clear, conventional name, with scanning, pseudo-rotation and camera re-initialisation behaving exactly as they do today.

The orientation listener reads the activity's manager before each sensor update, saving `getOrientation()` as `lastOrientation`, and then calls `onSensorOrientation`. In pseudo lock mode it calls `rotateViews(lastOrientation)` when `isOrientation(lastOrientation)` is false. It returns early unless `isFixedOrientation()` is true. After that it decides whether to re-initialise the camera. It does so when the device turns into landscape or inverted landscape from some other orientation. It also does so for portrait and inverted portrait, but only when `getNaturalOrientation()` is `Configuration.ORIENTATION_PORTRAIT`. All of that logic is correct. The only problem is the field name `mRotationManager`, which matches neither the activity's other fields (`previewSurface`, `cardFrame`, `orientationListener`) nor what the object does.

I'm going with a plain rename to `orientationManager`. It sits alongside `orientationListener` and `orientationEnabled` and reads naturally in call sites like `activity.orientationManager.isLockMode(LockMode.PSEUDO)`. I thought about wrapping the calls in accessor methods on the activity. That would only add indirection, though, because the collaborators already reach package-level fields directly, such as `activity.previewBuffer` and `activity.ocrEngine`. I'm also leaving the manager's own class and method names alone so the change stays mechanical.

Since this is a field rename in Java, every reference has to change together or the build breaks. Inside the activity, that covers the tablet layout sizing, the system-bar hiding, the touch-listener setup, and the view, icon, progress-bar, card-frame and logo rotation. Outside it, I need the listener here, the preview callback (OCR feed, `applyLock`, bitmap cropping and the matrix math), the pseudo-rotation task and the broadcast receiver for the watermark. Any other classes that touch the field need checking too. The compiler will catch any direct reference I miss. Reflection or string lookups would not be caught, so I'll grep for the old name. Nothing else about the order of operations changes. In particular, `lastOrientation` must still be captured before `onSensorOrientation` runs, because that saved value is the only way to detect a change.

No behaviour should change, so tests should pin down what exists today. When the device moves from portrait into landscape or inverted landscape in a fixed orientation, the camera is re-initialised. A portrait flip does the same only on devices whose natural orientation is portrait. Pseudo rotation fires only on an actual change while in pseudo lock mode.